The studio screen has some loose ends. When the sound engine fails to start, the recorder and the pattern creator each show their own hand-typed copy of the failure message, so the wording can drift from the notice the engine uses elsewhere. A few places spell out full package paths for common classes inline, and the creator's root-note button has a vague name. I want both failure toasts to use the one engine-wide notice, and the file tidied so it reads consistently, without changing what the screen does.

Today the activity guards two entry points with the same check: if the engine is not running and starting it fails, it shows a long toast and returns. The recording path and startCreator both pass the literal "Sound could not start on this phone". BassEngine probably already exposes this text as SOUND_NOTICE for other screens, since that is the name I intend to use, so I'll confirm it is there and public before leaning on it. Two copies of a user-facing string in one file, plus whatever the engine holds, means a wording fix in one place silently misses the others.

Pointing both toasts at BassEngine.SOUND_NOTICE is better than adding a private constant here. A local constant would remove the duplication inside this class but still leave a second source of truth next to the engine's. The engine is the thing that failed, so it owning the message is the natural home. One thing to check: if SOUND_NOTICE's text is not exactly the current literal, the visible message changes. That is acceptable and is in fact the point, but I want to read its value so I know what users will see.

The rest is readability. The join loop opens each part with a fully qualified java.io.FileInputStream, the take name is stamped with a fully qualified java.text.SimpleDateFormat, and the share path declares an android.net.Uri inline. The file already imports File, FileOutputStream, Date and Locale normally, so these stand out. I'll add imports for Uri, FileInputStream and SimpleDateFormat and use the short names. Before doing so I need to make sure no other class named Uri, FileInputStream or SimpleDateFormat is imported or declared here, since that would make the short name ambiguous or point at the wrong type. Nothing in the surrounding code suggests one, but it still needs a look.

The field root2 holds the creator's "Root: ..." button. The name hints at some "root1" that does not exist and tells a reader nothing. I'll rename it to rootButton everywhere it appears: the declaration, its creation in the creator setup along with the click listener that steps creatorRoot up a semitone and wraps from 40 to 24, the addView into row r1, and the null-checked setText in refreshCreatorInfo. It is a private field, so the rename stays inside this class. The null check in refreshCreatorInfo stays, because the button only exists once the creator view has been built.

Behaviour otherwise stays put. The join still copies each part through a 65536-byte buffer and deletes it, take names still use "MMM d HHmm" with Locale.US and the numbered-suffix loop claiming the name via createNewFile, and sharing still passes only the "takes" key and file name to ShareProvider.uriFor. None of those lines change in substance, only in how the types are spelled.

For testing there is little new logic to pin. The useful checks are that, with the engine forced to fail on start, both starting a recording and pressing Play in the creator show a toast whose text equals BassEngine.SOUND_NOTICE and leave recording and creatorPlaying unset. Beyond that, a quick pass to confirm that a take still saves and shares, and that tapping the root button still advances and wraps the label, is enough to show the renames and imports did not change anything.